The study centre of a bought package shows only one entry under 自主学习 today: the video course. The package's question bank does not appear at all. Chapter practice (章节练习), past papers (历年真题) and mock exams (模拟试题) should each be listed there with a count of questions answered out of the total. 章节练习 should lead through the package's chapters into a practice session. When a practice is handed in, the counts should go up. This matters because users study from the question bank and cannot see or reach their progress from the study centre.

Right now the study centre's report for a paid package of 全程班 holds a single row, the video course. The existing test waits for `rvStudyReport` to hold exactly one item. It then taps `rbSelf` once the AI plan's tabs appear and reads the 自主学习 list from `fragmentContainer`. PackageContentTest and APlanMainTest wait on that same single-row count. Whatever serves the report probably only returns the video type for this package, so the question bank types never reach the screen.

The need is to list the question bank alongside the video course: 视频课 first, then 章节练习, 历年真题 and 模拟试题, four rows in all. Each question bank row carries an answered/total count like the video row's "1/2". The stub data for this package probably needs question bank content attached, plus the backend side that counts answers per type. Those live outside this test, and I still need to check how the stub store records answers.

In the test file, the wait-tap-find sequence now appears at least twice. I'll pull it into a small helper, `selfStudy`, that waits for four rows, switches to 自主学习 and returns the inner list. The first test then uses the helper and keeps its assertions. I'll update PackageContentTest and APlanMainTest to wait for four rows too. They keep tapping row 0, which stays the video course, and APlanMainTest still expects "1/2" on row 0. I'd rather drive the flow through the real screens than call the biz layer directly. That means going from the report row into APlanCourseActivity, then QB_ChapterExercisesCourseActivity, then QB_DoQuestionActivity, because what's at risk is the wiring between those screens and the counts coming back.

The new test should pin down the initial state: 章节练习 at "0/6", with 历年真题 and 模拟试题 present at rows 2 and 3. It also waits for `llDoRecord` to show. Then it taps 章节练习 and waits for the course screen's fragment list to hold one entry. From there it opens the chapters, waits for two chapters, and expands the first. The child list `rvChild` is recreated on expand, so I read it through a supplier rather than holding a stale reference. It waits for one section and taps its `tvDo`.

In the question screen the pager should hold four questions. Robolectric's ViewPager lays out neighbouring pages, so I call Screen.reach on the pager first. I then pick whichever child sits at left 0 before tapping the first option of question 701, which is answer A and correct. I step with `llNextQuestion` until the current item reaches 3 and hand in with `llSubmitChpterPaper`. I confirm the dialog through ShadowDialog's latest dialog and expect QB_QuestionReportActivity to be started.

Finally, reopening the study centre should show "1/6" for chapter practice. It should also show "1/3" for past papers and "1/4" for mocks. So one answered question is expected to count toward all three types. That is worth asserting explicitly, because it reflects how the stub data shares that question across the types. I'll check the stub data agrees rather than assume it.